This progress task class no longer compiles against the reworked shell and progress infrastructure. The separate UI progress service is gone, and the progress activity now binds the single at_progress_service for both UI and background work. The service's entry methods, the shell runner's fields and the progress activity's list of open dialogs have all been renamed. The task should keep behaving as before: show, update and dismiss progress, cancel a running shell (resetting the su bookkeeping for root shells), and answer confirmations. Callers outside the class also need to be able to set the progress flags.

Right now the constructor chooses a progress service by process. It takes at_ui_progress_service when AppUtils.checkUiProcess says we are in the UI process, and at_progress_service otherwise. It then drives that service through startProgress, updateProgress and stopProgress. Cancellation reaches into ShellRunner directly. It sets runner.cancelled, checks runner.isRoot, logs runner.name, resets ShellRunner.suShellCount to 0 for root shells, and calls runner.shellProcess.destroy(). Confirmation requests (case 3) look at at_ui_progress.activities to find an open dialog.

None of those names exist any more. at_ui_progress now binds only at_progress_service, whatever the ui extra says, so the UI service has to go from the imports and from the constructor. ShellRunner now holds a ShellSession in its shell field and tracks su mode in suMode. It counts su tries in the static suAttempts, which openShell checks against a limit of 5 on each su load. There is no separate name field. The progress service's entry methods are now addEntry, updateEntry and removeEntry. I'm mapping each old call to its new equivalent and keeping the argument lists the same. That part is mechanical.

The cancel path needs the most thought. Resetting suAttempts to 0 after destroying an su shell keeps the old intent: killing a root shell shouldn't use up the limited su retries, so a later openShell can still try su. For the logs I'll print the runner itself in place of the missing name field. For teardown I'll call shell.close() on the session. There's no cancelled flag to set any more. I need to check that ShellSession.close() stops any command waiting on output, because otherwise the worker might not unblock. Probably close() handles that, but it still needs a look. One more point: shell is read as runner.shell, and a native-path ShellRunner still carries a ShellSession there (openShell always replaces it), so close() should not hit a null. It is still worth confirming that close() is harmless on a session that was never started.

On the service choice, I'm keeping the isUi flag. Case 3 still uses it to decide whether a confirmation dialog may be shown. If we're not in the UI process, or no progress activity is open, we log a warning and call setResponse(true) so the waiting worker resumes. Only the list name changes, to openActivities. With one service class, both outcomes of the process check now build the same at_progress_service.

progressFlags goes from private to public. Probably some code outside this class needs to set the flags before updateProgressUi passes them to updateEntry. Its default of 1 stays the same. I don't want to add a setter when a plain field matches how the neighbouring state is handled.

Tests should cover the following. onPreExecute stores the id returned by addEntry. dismissProgress calls removeEntry once and resets progressId to 0, and does nothing when the id is already 0. Cancelling with an su-mode shell closes the session, leaves suAttempts at 0 and clears the shell field. A non-su shell leaves suAttempts alone. Cancelling with a live progress entry removes it and sets progressId to -1. A confirmation in a non-UI process, or with no open activities, answers true. A cancelled future in case 3 removes the entry and zeroes the id.